Two-decimal rounding in the shared number utility gives wrong results. Some halves such as 1.005 come out as 1.00 instead of 1.01, and negative halves like -0.125 round toward zero. Rounding to a whole number also returns a Double instead of a long. The class is final with a private constructor, so another module cannot extend it with its own format and limit helpers. Money amounts must round half away from zero, NaN and infinity must pass through unchanged, and the class must be open to subclassing.

Today `round` computes `Math.floor(number * PERCENT + FLOOR) / PERCENT`, where FLOOR is probably 0.5. Multiplying by 100 in binary floating point turns 1.005 into something just under 100.5, so the floor drops a cent. Adding a half and flooring also rounds negative halves upward rather than away from zero. A `Math.round` variant would have the same binary problem. Instead I use `BigDecimal.valueOf`, which works from the shortest decimal string of the double, so 1.005 stays 1.005. Then `setScale(2, RoundingMode.HALF_UP)` gives 1.01 and -0.13. `BigDecimal.valueOf` throws on NaN and infinity, so I return those inputs unchanged first. A null argument still fails, as it does now. PERCENT becomes unused and goes.

`roundLong` keeps its floor-plus-FLOOR logic but casts to `long` and returns a primitive. Callers that assign the result to a `Double` will no longer compile, so every call site needs a look. I also drop `final` and make the constructor `protected`, so the embed-side utility can extend this class and inherit format, round and the rest. Tests should cover 1.005→1.01, -0.125→-0.13, NaN and ±Infinity passing through, and `roundLong` returning a long.